Toggle-style buttons built by this factory do not show the active background when pressed or selected while unchecked. They keep showing the inactive image, so a tap gives no visual feedback. Pressed, checked and selected should all show the active background, and the inactive one should appear only otherwise.

In `DrawableFactory` the `StateListBuilder` adds the inactive `BitmapDrawable` under `-state_checked` before the active entries. As the code's own comment says, `StateListDrawable` uses the first entry whose states all match. An unchecked view that is pressed or selected therefore matches the inactive entry first and never reaches the `state_pressed` or `state_selected` entries. Only the checked state ever shows `bgActive`.

I could spell the inactive condition out as unchecked, unpressed and unselected. Moving the inactive entry to the end is simpler and follows the ordering rule already in the comment. I build the inactive drawable into its own local up front, because `d` is reused for the shared active instance. Then I add the inactive entry after the three active ones.

A test should check three cases. An unchecked view that is pressed, and one that is selected, should resolve to the active bitmap. A plain unchecked view should still resolve to the inactive bitmap.